The adapters that show endangered items in a grid name their text field `tvspecies` and their bound item `nature`. Neither name matches what is used: the field shows the item's name, and the item is an `EndangeredItem`. The names should say what they hold, and should be the same in all the adapters, so the code is easier to read and to keep consistent.

In `subAdapterTwo.onBindViewHolder` I take an `EndangeredItem` from `mItems`, put it in a local called `nature`, and set `nature.getName()` on `viewHolder.tvspecies`. The `ViewHolder` fills `tvspecies` from `R.id.status`. The name "species" does not match the text it gets, which is the item name. The name "nature" does not match the item's type. I rename the local to `item` and the field to `tvName`. I keep the lookup of `R.id.status` as it is, so behaviour does not change. Renaming the layout id would reach into XML files, which is a bigger change than this cleanup needs.

`tvspecies` is a public field, so any code that refers to it stops compiling after the rename. The click handler further down in the holder probably needs a check. The same pattern appears in `GridAdapter` and in `subAdapterOne`, `Three`, `Four` and `Five`, and I rename it the same way in each so they stay alike. There is no behaviour to test. A build that compiles, plus a quick check that every row still shows its name and thumbnail, is enough.